In InputTable, the footer row and its column totals only appear when the table holds more than one row. A table with a single row shows no footer at all. Building the footer can also fail when footer widgets are saved out of column order, or when no total columns are configured. Serial-number updates can also run past the actual data rows. The footer should always appear and these cases should work.

Right now the footer is created inside the `size>1` branch, next to enabling the delete button on row 1. So when there is only one data row, `createFooter()` and `calcTotal()` never run, and the footer is missing. The footer has nothing to do with whether delete is allowed, so I'll move both calls out of that branch and keep only the `del.setEnabled(true)` inside it.

Running the footer code more often exposes two weak spots. First, `footerWidgets.add(i,l1)` throws if the list is shorter than `i`, which happens when earlier columns have `display_loc` of 0. I'll pad the list with nulls up to `i` so the index lines up with the column. Second, `footerTotalColumns[i]` is read even when the array is null; a null array should mean every displayed column shows its footer text.

Separately, `updateRows` loops to `getRowCount()`, and that count includes the footer row (and maybe a header). So `rowData.get(i)` can run past the data. I'll bound the loop by `rowData.size()` instead.

Tests should cover a one-row table that still gets its footer and total, columns with display gaps, a null `footerTotalColumns`, and renumbering after a delete.